The test harness that starts the web application inside the test JVM shares one class loader with the tests. It keeps whatever NoCBTF configuration was read first: MQPoolServlet's config file and the MQPoolBatch settings. When the app is started again, or a test sends NoCBTF messages, the stale settings are used. Each start should read its own NoCBTF configuration, as a fresh deployment would, so NoCBTF round trips can be tested against the local queue manager.

Today arranca sets the ENTORNO property, builds the Jetty Server on a loopback ephemeral port and a WebAppContext over src/main/webapp. para stops the server and clears ENTORNO. Nothing resets the NoCBTF configuration. ConfigurationDocument keeps it in a static field, _CONFIGURATION, filled once per class loader. Here the webapp and the tests share that loader, so the first reader wins. It may be a test calling new Message("NOCBTF", …) or an earlier start. Either way a new start does not pick up WEB-INF/ServiceNoCBTF.xml under the current ENTORNO. That matters now that ServiciosExternosTest drives a NoCBTF request through QM1 and answers it itself.

An isolated class loader for the webapp would break the tests' direct access to shared classes. Adding a reset method to ConfigurationDocument would change production code for test needs. Instead I clear _CONFIGURATION by reflection, on start before ENTORNO is set and again after stop, so neither the next run nor a later test sees a leftover. If the field is ever renamed, getDeclaredField fails loudly, which I prefer to a silent reuse. I should still check whether MQPoolBatch caches anything beyond that static field. A test should pin that a Message sent from the test reaches NOCBTF.PETICION with NOCBTF.RESPUESTA as reply queue, and that the answer comes back.